The dashboard ranking test builds the seller home screen by hand. It binds the push service and launches MHomeActivity with the seller's session key. A new test of the home screen's offline sync needs the same screen, started the same way the login opens it. Copying that setup into every test spreads fragile wiring around and lets the copies drift apart. Each test should get a correctly started seller home from one shared place.

Right now aRankingPickedFromTheAddMenuShowsItsRows does the setup itself. It creates an Intent for PushService and registers the bound service's binder through shadowOf(app).setComponentNameAndServiceForBindService. Then it builds MHomeActivity with a "p_mskey" extra taken from AppGlobals.skey, calls setup(), and searches the fragment manager for MHomeFragment. I am adding a sync test to MHomeActivityTest that needs the same home activity. Rather than copying the binding code there, I'm moving it into SellerSession as a static home(Application) that returns the started activity. SellerSession already sets up the seller's environment, including the fake running task for MHomeActivity, so a helper that opens the home "as the login opens it" belongs there. A JUnit base class would tie the tests into one hierarchy, and both tests already lean on static session helpers like BuyerSession, so a static method fits better.

In this test, the ranking body becomes SellerSession.home(app) followed by the same fragment lookup. The Intent, ComponentName, PushService and Robolectric imports are no longer used and come out. shadowOf still serves the popup lookup. The helper has to register the bind before building the activity, since MHomeActivity probably binds during setup(). The ranking test should still pass unchanged. The new sync test should pin down that clicking ivSync and confirming the dialog fills the offline cache: five BaseGoodsPrice rows, client "1" available, and a goods lookup that returns the expected name.